Once the WebSocket connection fails, the app never reconnects. Later calls to get the shared instance keep handing back the dead one. Closing the socket on purpose only drops the reference and leaves the old connection open. After a failure the next request should open a fresh connection, and closing should really close the connection.

Right now getInstance builds the client and opens the socket only when instance is null. Only closeWebSocket sets instance back to null. The onFailure callback just logs by exception type and leaves instance alone, so after a timeout or connect error every caller keeps getting the broken singleton. closeWebSocket has its own problem: it nulls instance but never calls close on the socket, so the old connection can live on next to a new one.

I'll reset instance in onFailure, but only when the failing webSocket is the one held in the static webSocket field. That way a late failure from an older socket can't throw away a newer, healthy instance. In closeWebSocket I'll close the current socket with code 1000 before clearing instance, checking for null first. A test should check that getInstance reconnects after a failure, ignores a stale socket's failure, and that closeWebSocket closes the socket.